The app's shared helpers for storing preferences, getting short weekday names and formatting currency amounts sit in a class called `k61` inside the `com.google.android.gms.internal.ads` package. Its method names (`p`, `q`, `y`, `g`) say nothing. The working-hours detail screen and other settings screens call these helpers and index weekday names with bare numbers like 2 and 7. That makes the code hard to read and easy to get wrong. The helpers should live in the app's own package under descriptive names, and weekday lookups should read clearly. Screen behaviour and stored settings must stay exactly as they are.

Right now this activity leans on `k61` for three separate jobs. `k61.y()` returns the short weekday names, indexed by the `Calendar` day-of-week value with index 0 empty. The fourteen day labels in the working-day and weekend rows are filled as `k61.y()[2]` through `k61.y()[7]`, with `[1]` for Sunday. `k61.g` takes a `CurrencyEditText`, a stored rate, a `StringBuilder` prefix and a suffix, and produces the "(amount)" text under thirty rate rows. `k61.p` writes the chosen time back to preferences. The type is also used as a dummy argument, `(k61) null`, so that the right `CalendarPagerAdapter` constructor is picked.

The problem is not a wrong result but a misleading home and unreadable names. A class of the app's own sits in a package that belongs to an ads library namespace. A reader naturally takes it for library internals and leaves it alone, and it could probably clash with a class of that library in a future version. Its one-letter method names force a look at the body every time. The bare indices 2 to 7 and 1 depend on a comment to be understood.

I'll move the class into `app.util`, call it `AppUtils`, and rename the methods to `putLong`, `putBoolean`, `shortWeekdays` and `formatCurrency`. Method bodies and parameter lists stay as they are. One option the code invites is inlining `prefs.edit().putLong(...).apply()` at each call site and dropping the helper. That would scatter the same code over many screens, and it would not remove the type, because the type still selects constructors in `CalendarPagerAdapter` and `WrappedHandler`. Keeping a single renamed class keeps that role intact, and the cast simply becomes `(AppUtils) null`. For the weekday labels I'll index with `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. These constants equal 2 to 7 and 1, so every label shows the same text as before. I need to confirm that `java.util.Calendar` is imported in this activity. The existing comment refers to the Calendar constants, so it probably already is.

Edge cases are few because no logic changes. The weekday array still has an empty entry at index 0, and no constant points there. Locale handling stays with `DateFormatSymbols` inside the helper. The preference keys such as `PREF_KEY_RATE_WEEKDAYS_DAYHOURS` and the default of 0 in `prefs.getLong` stay untouched, so values users already saved still read back. The time written through `putLong` keeps the full millisecond value, as the nearby comment describes.

The rename reaches beyond this file. `HourlyRatesActivity` stores rates and durations through `p`, and `TargetActualHoursSpecifyActivity` uses `q`, `p` and `y`; the latter also needs a `Calendar` import. The constructors of `CalendarPagerAdapter` and `WrappedHandler` take the type as a parameter, so their signatures change too. Any shrinker keep rules or other references to the old fully qualified name still need a look, so the build does not break or strip the class.

A test should check that `shortWeekdays()` indexed by each `Calendar` constant gives the same string as `DateFormatSymbols.getShortWeekdays()` at 2 to 7 and 1. It should check that `putLong` and `putBoolean` round-trip through `SharedPreferences` under the unchanged keys. It should check that `formatCurrency` with a "(" builder and ")" suffix wraps the formatted amount exactly as before. A simple launch of the detail screen then confirms that all day labels and rate texts still fill in.